The S/MIME policy lookup no longer compiles. The account policy now holds the required signing and encryption algorithms as the integer codes that Exchange sends, not as enum values. The lookups must turn those codes back into the algorithms, so that signing and encryption still follow the account's policy.

In SMimePolicies, each lookup starts from a default: SHA1 for signing, TRIPLE_DES for encryption. It fetches the AccountPolicy through MessageLimits.getPolicyForAccount, and when a policy exists it assigns mRequireSignedSMIMEAlgorithm or mRequireEncryptionSMIMEAlgorithm directly. Those fields probably hold plain ints now, the Exchange numbering, so the direct assignment to the NativeCrypto enums no longer type-checks. I can map each code through the enum's fromValue. That is cleaner than indexing values() by ordinal, because fromValue matches the declared value and returns SHA1 or TRIPLE_DES for a code the policy does not define. Indexing would throw on a bad code instead.

The null-policy path stays as it is and still returns the same defaults. Other readers of those AccountPolicy fields probably need the same conversion, and that still needs a look. A test should check that each defined code maps to its algorithm, that an unknown code such as 7 falls back to the default, and that a missing policy still gives SHA1 and TRIPLE_DES.